The launch test for the main activity only checks that the activity is the task root and that the SDK and login messages were logged. It never confirms that the game's rendering surface is actually set up. The test should also fail when the activity starts without its Cocos2d-x GL view in place, because then the app would launch with nothing to draw the game.

Right now the launch test in AppActivityTest calls launch().get(), asserts isTaskRoot(), and then checks the "ECUnionSDK" and "TAG" message logs, for example onMainActivityCreate and the login failure text. All of that says the lifecycle and SDK hooks ran. None of it says the game view exists. If the Cocos2d-x setup broke, or an ad or SDK view took over the content area, this test would still pass.

I want one more assertion right after the task-root check. I'll look up android.R.id.content as a ViewGroup and require that its first child is a Cocos2dxGLSurfaceView, which means importing ViewGroup and Cocos2dxGLSurfaceView. I'm checking child 0 in particular because the GL view should be the base layer, with anything else stacked above it. The Cocos2d-x base activity probably wraps the surface in a frame layout. If so, index 0 would be that wrapper, so I need to confirm which view is actually attached directly under content. No production code needs to change. The test is simply being made stricter.